In the alarm details screen, an in-progress alarm time edit is lost when the fragment is recreated, for example on rotation. The other editors (string, int list, day of week, number) keep their state, but the time editor does not. It should survive recreation like they do.

The fragment's onSaveInstanceState writes each editor's saveState() into the bundle under a fixed key: stringEditor, intListEditor, dayOfWeekEditor and numberEditor. The restore path reads the same keys back through restoreState(), and a comment there says the keys must match. timeEditor is not in either place. So after a configuration change, any open time picker or pending time value is dropped, while the other editors come back intact.

The fix is to follow the existing pattern. I'll save timeEditor.saveState() under a new key, "timePreferenceEditor", and restore it from the same key next to the others. Both sides have to use identical key strings. I should probably check that timeEditor's saveState returns a Parcelable and that its restoreState accepts null, which is what it gets when the key is missing. A test should open the time editor, rotate, and check that the editor and its chosen value are still there.